The suggested logbook mode (business, private, etc.) is stored in a field called `location` on the suggestion and summary models. The name is misleading: the detail screen's comments even explain that "location" is read as the mode. Rename it so the code says what the value is.

Right now `TripSuggestions.location`, `LogbookSummary.location` and `LogbookMeasurement.location` all hold a `TripPurpose`, not a place. The detail fragment reads `entry.suggestions.location` to decide whether logbook mode is supported, to pick the preselected mode, and to compute `workMode` against `TripPurpose.BUSINESS`. The binder and `LoadRecentEntriesTask` do the same with `suggestions.location` and `collector.latestEntry.location`. The name forces an explanatory comment, and anyone reading it would expect coordinates. I'll rename the field to `mode` everywhere rather than add a getter alias. That keeps one source of truth, and the compiler finds every use.

The behaviour has to stay identical. A null mode still falls back to `entry.trip.logFlag`. The task still nulls the mode when it equals the trip's current flag. The fragment comment that mentions "location field" probably also needs rewording. `TripSuggestions` is `Serializable`, so renaming a field could break deserialising stored instances. That still needs a look. A test should pin that a BUSINESS suggestion preselects business and sets `workMode`, and that a null suggestion falls back to the log flag.